Tapping the helpline number on the help screen always tries to place a call directly. When the app does not hold the phone-call permission, this fails instead of doing anything useful. Users without that permission should still reach the number, opened in the dialer ready to call.

Today the click handler for the helpline number strips the dashes, so "0800-123-456" becomes "0800123456". It then always builds an Intent with ACTION_CALL and a tel: URI and starts it. ACTION_CALL needs CALL_PHONE. On newer Android versions that permission is granted at runtime and can be denied or revoked, so the launch can fail with a SecurityException instead of reaching the user.

I check checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE at click time. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and only fills in the dialer. I am not adding a permission request prompt. The fallback is simpler and still gets the user to the number. The tel: data and the dash stripping stay the same, and the comment should mention the fallback. A test should grant and revoke CALL_PHONE and assert the action of the started intent and its tel: data in each case.